The join-message procedure repeats the same check-then-cast pattern in all four branches: test whether the entity is a Player, then cast it again to send the chat message. This is noisy and fragile to edit. The same pattern also appears in other procedures, such as the luck-purchase one. The goal is to tidy this messaging so each branch checks the type once and uses the result directly. Which message is sent, and when, must stay exactly as it is.

Right now each branch of PlayerJoinedProcedure runs `entity instanceof Player`, reads `entity.f_19853_.m_5776_()` on the untyped reference, and then casts with `((Player) entity)` to call `m_5661_` with a TextComponent and `false`. The chain tests `m_20310_` with 2, 3 and 4 in order. The first three branches send the donation text. The else branch sends the cheats-required text. The duplication sits in the type test plus the explicit cast, and it is easy to get wrong: someone editing one branch could change the cast target but miss the test. I want a single pattern-match binding, `entity instanceof Player _player`, so the narrowed reference is used for both the side check and the message call.

I'm keeping the branch structure and the repeated text as they are. Merging the three identical branches is a tempting cleanup, but it is a separate behavioural question and goes beyond this refactor. The semantics should be identical. A non-Player entity still gets nothing, and `f_19853_` is the same field whether it is read through `entity` or `_player`. The same rewrite goes into LuckPurchasedProcedure's two messages, which use `true` for the second argument, and that argument must be kept. A test should confirm that a player passing `m_20310_(2)` gets the donation text once, that a player failing all three checks gets the cheats message, and that a non-Player entity produces no message.